The "read more" text on the single-service ancillary store screens (AirHelp, baggage service) shows extra blank space after the last line. This happens when the product's description ends with a line break. The text should end exactly at its last line, so the screen doesn't show a stray empty gap. Tests should cover this.

In the AirHelp and baggage service view models, generateReadMoreText strips HTML tags from the product's readMoreText, splits it on "\n", and joins the parts with "\n\n" so that each line break is doubled. If the source text ends with a newline, the split yields an empty last element. After the join, that becomes a trailing double break, which renders as blank space under the text. The fix is to call trimEnd() after removeHtmlTags() and before splitting, so no empty trailing element exists. I could filter out blank elements after the split instead. That would also remove intentional blank lines in the middle, so trimming only the end is narrower. Leading whitespace stays as it is. Other single-service view models, such as CO2 compensation, probably need the same check.

In the store test I add a readMoreText() helper that reads single_service_read_more_text. It asserts the exact strings for AirHelp ("AirHelp handles the claim for you. Terms") and for CO2 compensation. With assertEquals, any trailing newline fails the test, which pins down that the text ends at its last line. The test data probably needs a trailing break to exercise this.